Many logging call sites in the panorama and crash-handling code read `LogConfig.level` into a local variable that is never used, so each of these classes depends on `xlog.setup.LogConfig` for no reason. This dead code and the unneeded dependency should go, and the logging output should stay exactly as it is.

In `GenerateSuccessConsumer.accept`, and in the same way in the other listeners, consumers, mappers and error handlers, an `int logLevel = LogConfig.level;` assignment comes right before a `Log.i`, `Log.e`, `Log.d` or `Log.printErrStackTrace` call. Nothing ever reads `logLevel`. The xlog `Log` calls take a tag, a message and, for `printErrStackTrace`, a throwable and format arguments, but never `logLevel`, so the read has no effect on what gets logged. Each such read is also the only reason the class imports `LogConfig`. I delete the assignment and the import together, leaving no orphaned import. I don't use `logLevel` to gate the calls: that would change behaviour, and filtering by level probably belongs inside the logger anyway.

The `Log` calls, the `setValue` on the main thread and the -1 run state all stay as they are. In `RxErrorLogConsumer` the `th` to `error` alias exists only next to the read, so I rename the parameter to `error` directly. Reading the static field may have been the first touch of `LogConfig`, so I should check whether anything relies on its class initialization. A test should check that the same tags and messages still get logged.